The SplashScreen calls the screen it hands control to "previousScreen", even though its own doc comment says it is the screen shown after the splash. The misleading name invites wrong use by callers and maintainers. Please rename it so the name matches what it is, with no change in behaviour.

SplashScreen stores a Displayable from its constructor and, in dismiss(), cancels the timer and calls display.setCurrent with it. The field and the parameter are both named previousScreen, but the javadoc says "the screen shown after the splash", and dismiss() clearly moves forward to it rather than back. The name contradicts what the code does, so it should become nextScreen everywhere it appears. That means the field, the constructor parameter, the @param tag, the assignment, the comment in dismiss(), and the setCurrent call.

This is a pure rename. The constructor keeps its signature apart from the parameter name, so callers that pass positional arguments need nothing changed. It is still worth a quick search for any other mention of previousScreen in docs or comments in the project. No behaviour changes, and the timer cancellation and image loading stay untouched. Existing tests, if any, should pass unchanged. A useful check is that after dismiss() the display's current screen is the Displayable that was passed into the constructor.